The seasons-to-buy sheet on the series screen has its own list adapter, while MultiTypeAdapter, the shared adapter meant for this list and three others, cannot serve it. Its reminder and series rows are written against model and image-loading types that do not match what the rest of the app uses. Its series-list constructor also does not accept the dialog's item-selection callback. The sheet should show each season as a "Сезон N" row with its poster and backdrop. Tapping a row must still open that season's offers, and the reminders list must keep working.

MultiTypeAdapter binds one of four lists, chosen by the constructor. For reminders it casts each item to TrackItem and reads public fields such as reminderType and eventEntityObject. It compares the type against ReminderType.EpgEvent and takes startTime and programName straight off an EpgReminderEntity. For the series list it casts to Season and reads backdropUrl, posterUrl and number as fields. It loads images through ImageRequestBuilder, ImageOptions.applyTo and CommonUtils2.setDefaultHandlers, and it takes a SeriesListHost as the host. None of these match the types the app works with. The real reminders model is ReminderEvent and EpgReminderEntityObject, with Kotlin getters and the EPG_EVENT constant, and image loading is Coil. So the adapter probably does not build against the project as it is, and SeasonsToBuyDialog cannot switch to it.

My fix is to rewrite the bodies against the real types and leave the binding logic alone. For reminders that means the getter calls, getReminderType(), getEventEntityObject(), getStartTime() and getProgramName(), plus the EPG_EVENT comparison. The date format string and the visible/GONE handling stay as they are. For seasons the calls become getBackdropUrl(), getPosterUrl() and getNumber(). Season itself needs to be an interface, and PurchasableItem should implement it, filling number, poster and backdrop from the series' season. That way the dialog's items can go into the list unchanged.

For images I'll use Coil's ImageRequest.Builder directly: data(url), then target(imageView), then enqueue on the loader from ImageLoaderProvider. target replaces what applyTo did. As far as I can tell, the old default-handlers helper set the vertical film placeholder, so I'll set that drawable as both placeholder and error. SeekChangeAdapter becomes a Coil ImageRequest.Listener on the season poster request. It hides the backdrop when the poster loads and keeps it visible when the poster fails. I could add a small wrapper to keep the old helper names, but that would only hide the library calls and give nothing back.

For the host I'll take a kotlin Function1 rather than a dedicated SeriesListHost interface. The dialog already has this::selectItem, and a Kotlin function reference is a Function1 with no adaptation. The click path then casts the host to a function and invokes it with the tapped item. A new interface would add a type with one implementer and make the dialog wrap its reference. The cost is a raw Function1 in Java, which I accept because the only caller is Kotlin.

Several paths need to keep their current behaviour. A null list or null reminder must still return without touching the holder. A non-EPG reminder must still set the row GONE, and an EPG one must set it back to VISIBLE because holders are recycled. In the series list, a Series item gets the series_all title and a Season gets the season label plus its number. Anything else clears the title, and extraView stays hidden for every type. A season with no number would print "null" after the label; I'll note that rather than change it here. Beyond this class, SeasonsToBuyDialog has to construct MultiTypeAdapter instead of PurchasableItemsAdapter. The holders and listener need real implementations, and the season string resource probably needs a look.

PurchaseScreenTest should pin the result. After opening the sheet, the rows read "Сезон 1" and "Сезон 2" in place of the old name-and-price text. Clicking the first row must still start OffersActivity with that season's purchase, which proves the Function1 host is actually called. A reminders test that binds one EPG event and one other type would show that the getter rewrite keeps the date, the title and the GONE behaviour.